Whether a pin function counts as analog is tracked twice today: each function already carries its own analog flag, and a separate global set of analog function names is kept alongside it. The two can drift apart, for example if pin data gets into memory without going through the package loader. The analog check should answer from the pin data itself, so there is a single source of truth. The per-function "exclusive" flag is never read and duplicates the shared-pin list, so it should go too.

When a package is loaded, each Function element's Analog and Exclusive attributes are parsed and stored on the PinFunctionStruct. Analog names are also copied into global.analogFunctions, and exclusive names into global.UseInMutiPeriPins. checkFunctionIsAnalogMode reads only the set. That set is filled only by this loader and cleared at the start of each load, so it is correct only if every path that fills GD32PinPads goes through here. GlobalVariables imports the object stream classes, so pin data may also be restored from a stream. That would leave the set stale, but I still need to check whether that path exists. The exclusive field on PinFunctionStruct has a getter that nothing seems to need, because UseInMutiPeriPins already holds that information.

I'll drop the set and make checkFunctionIsAnalogMode stream over gd32mcuObj.GD32PinPads, matching on function name and isAnalog(). The Exclusive attribute keeps feeding UseInMutiPeriPins, as it does now. I won't keep the set and repopulate it in more places, since that just adds more copies to keep in sync. A linear scan over pads per call is cheap at pin-count scale. Semantics stay the same: a name is analog if any pad marks it so, as with the set. GPIO modes and EXTI entries pass analog as false.

Since the constructor loses a parameter, every other caller must be updated, and isExclusive callers, if any exist, must be removed. Tests should load a package and assert that Analog-marked functions report true, while GPIO modes, EXTI lines and unknown names report false. Loading a second package must not keep analog names from the first. Exclusive functions must still land in UseInMutiPeriPins.